Renaming a task from the history list goes through `UrlBuilder.newInstance`, which is not a rename dialog. History screens should all use the same title-rename dialog, so that renaming a task shows a proper, consistent rename prompt prefilled with its current title.

Today `TaskItemAction` casts the entry to `VTItem`, builds a bundle with "name" set to its title, and passes it to `UrlBuilder.newInstance`. It then assigns `RenameTaskLambda(this.index, htVideoTaskDetailEntity, fragment)` to `confirmListener`, so the rename applies to this exact entry. `UrlBuilder` is an unclear name for a rename prompt. Other history screens are moving to `app.dialog2.TitleRenameDialog.newInstance` with the same "name" bundle and a `confirmListener`, so I use that here too instead of adding yet another factory.

The change is to import `app.dialog2.TitleRenameDialog` and call its `newInstance`. The listener assignment and the index/item binding stay the same. I still need to check that `TitleRenameDialog.confirmListener` has a type that `RenameTaskLambda` fits. I also need to check whether `UrlBuilder` has other callers. A test should confirm that the dialog opens with the entry's title and that confirming renames the item at the given index.